In the connect and disconnect flows, the code copies the response into an extra final local only so the posted callback can read it. The copy adds noise and suggests the response might change. I want the callbacks to read the response directly, with the same results.

In both connectDevice and disConnectDevice, once the request finishes, the code builds `final BasicResp resp1 = resp`. It then posts a Runnable through `MainThreadExecutor.startWorker().enqueue`, and that Runnable passes `ErrorConst.getErrorConstById(resp1.getErrNo())` to `callback.onResult`. The alias exists only so the anonymous class can capture the value. Java 8 and later allow capturing any effectively final local, so the copy is probably redundant. Dropping it and referencing `resp` directly makes the code simpler.

This holds only if `resp` is never reassigned after it is first set in either method. The branches above this point still need a check. If `resp` is reassigned anywhere, the capture will not compile, and I would declare `resp` final at the right spot rather than keep an alias. The debug log and the else branch stay as they are. Behaviour does not change. A test should confirm that the callback still receives the ErrorConst mapped from the response's error number, for both success and failure, in both methods.